The per-activity Dagger subcomponents, starting with MyTradeActivity's, are annotated with a project-local Subcomponent annotation and a nested ScopeAnnotations.ActivityScope. They should use Dagger's real Subcomponent and Builder annotations and the standalone ActivityScope, so that Dagger generates and wires the subcomponents consistently across every activity module.

MyTradeActivityModule declares a Subcomponent interface that extends AndroidInjector<MyTradeActivity>. It installs MyTradeModule and marks itself with ScopeAnnotations.ActivityScope and with com.teldavex.muyao.di.Subcomponent, and its Builder uses that same project-local Subcomponent.Builder. Dagger only sees dagger.Subcomponent and dagger.Subcomponent.Builder. It also can't connect the subcomponent's scope with the scope the rest of the graph uses unless every module names the same annotation. So the fix is to point at dagger.Subcomponent and dagger.Subcomponent.Builder directly and switch the scope to com.teldavex.muyao.di.scope.ActivityScope. I keep modules = MyTradeModule.class so its bindings stay private to this subcomponent.

I use fully qualified names here because the nested interface is itself called Subcomponent, and an import of dagger.Subcomponent would clash with it. The same edit has to go into every other activity module, including the ones that import ActivityScope directly, such as SettingActivityModule and MonthCardActivityModule. After that I still need to check for leftover references to the old annotation and the ScopeAnnotations holder. A build check should confirm that Dagger generates the MyTradeActivity subcomponent and that an ActivityScope binding resolves to a single instance per injection.